MainActivity has two leaks. When the activity is destroyed, the home operation listener is never released. Performance trace sections opened during startup are also not closed when the user is sent to login or when initialization throws. This breaks profiling output and holds on to resources, so both need proper cleanup.

In onDestroy I already destroy and null out mUserEventListener, but mOperationListener stays alive. It probably still holds callbacks into the dead activity, so I should release it the same way, with a null check, before unbindMainService. For tracing, the startup path that checks isLoggedIn calls goToLogin when there is no session and never ends the trace section. I'll end it right after goToLogin on that branch.

The init method wraps its work in a try that swallows Exception and then calls PerfTracer.end() after the catch. That already runs after a caught Exception, but an Error or an early return inside the try would skip it. Moving the end into a finally block makes it run on every exit path. A test should check that begin and end calls are balanced on the login-redirect path and when init throws, and that destroying the activity releases the operation listener even if it was never created.